Parsing ps output in ScreenOnWorker crashes when a row has exactly nine fields but the pid or size column is not numeric. Integer.parseInt throws, the worker thread dies and the toast is never shown. Such rows should be skipped like the header is, so the remaining processes are still reported.

Right now ScreenOnWorker splits each ps line on whitespace and only checks that it yields exactly 9 fields. It then calls Integer.parseInt on p[1] and p[4]. The existing comment already admits the flaw: a non-numeric value in either field throws and ends the thread before the toast. The header usually has a different field count, so this probably shows up only when some device's ps prints a 9-field row with text in those positions. Catching NumberFormatException around the parse would also work, but it hides where the rule lives. I'd rather make the skip condition state it: fields 1 and 4 must match \d+ before any parsing happens. That lines up with how rows of the wrong shape are already dropped.

Since digits-only is checked first, the sizes that still reach parseInt are ones I can reason about. A very long digit string could still overflow int, and multiplying by 1024 could overflow as well. I'll leave both alone here. LoadindData_Task and StartUpservice run the same parsing and need the identical guard, so all three stay consistent. Tests should pin down three things: a 9-field row with a non-numeric pid or size is skipped without an exception, valid rows still come through as parsed pid, name and size×1024, and rows with other field counts are still ignored.